The helper that C211ICAInteractionImpl uses to check whether the mobile network switch is on has an unclear name, IncallNetworkManager2, which says nothing about what it does. It should get a name that says it reads the mobile network switch state, with behaviour unchanged, so readers can follow getBooleanValue.

Today getBooleanValue in C211ICAInteractionImpl handles certain keys by asking IncallNetworkManager2.getInstance().isMobileNetworkSwitchOn(). It logs the result, and the following branch applies only when the switch is off. Keys outside those cases go to super.getBooleanValue. The class name hides what it does. It is a lazily created singleton that reports whether the mobile network switch is on, and the "2" suffix suggests a second manager without explaining the difference. I'm renaming the class to MobileNetworkSwitchReader. I'm not adding a wrapper method in the adapter because the name is the problem, not the call site.

The rename covers the class, its private constructor, the static instance field and the synchronized block in getInstance. In this adapter I only change the import and the call. The logging and the branch on !mobileNetworkSwitch stay as they are. Any other classes that reference the old name probably need the same update, so I'll search the whole project. A test should confirm that getInstance still returns one shared instance and that getBooleanValue gives the same results for the switch on and off as before.